On a person's page, tapping the follow button while signed in, before the profile has loaded, currently relies on profile data that isn't there yet. This happens, for example, when the user doesn't exist. The tap should simply do nothing until the profile is available, and it should send no follow request.

The follow button handler in the activity first checks session.isLogin(). It then reads personInfo.isHasFollowed() to decide whether the tap cancels or adds a follow. personInfo is only filled in once the PERSON_INFO response arrives. If the tap comes first, or the load never succeeds, as with a nonexistent person id, personInfo is probably still null. The dereference would then fail instead of the tap being ignored. The smallest fix is an early return when personInfo is null, placed inside the logged-in branch. I'll also update the comment there so it says the tap is a no-op until loading finishes. Guessing a follow state would risk sending the wrong request, so I'd rather not fall back to one.

For the test, I sign in a fresh user and open the page with personId set to Integer.MAX_VALUE. I wait for the "用户不存在" toast, then click follow_btn and idle the main looper. The test should assert that no backend log line after that point mentions follow_user.html.